The order confirmation screen has several small defects that show up as crashes or wrong state. It crashes if a selected discount has no pay limits, if a UnionPay result arrives before any order exists, or if the agreement title lacks the expected 《》 marks. Tapping a voucher the user isn't allowed to use still switches the selected voucher and the amount due. With no vouchers, the booking form never gets rebuilt. The phone-bind dialog can still be dismissed. The pending person list saved during phone binding is the wrong one. All of these should behave correctly.

Most of these problems come from values being used before the code checks they are there. In hasPayLimit, discount.getPayLimits() is looped over whenever discount is non-null and discountId isn't -1. A discount with no pay-limit list then throws inside the for-each. I'll add a null check on getPayLimits() to the same condition, so "no list" means "no limit" and the method returns false. That matches what it already returns when no discount is selected.

In onActivityResult, payType 3 forwards to UnionPayUtil with orderInfo.getOrderNum() for any request code. If the activity gets a result while payType is 3 but before an order has been created, orderInfo is null and this crashes. I'll guard on orderInfo != null and update the comment to match. I'll skip narrowing by request code. The comment says UnionPay needs the result forwarded for any request code, so only the null case is unsafe.

The voucher list click handler assigns voucher and calls updateNeedPay before it checks anything. So when the row is already selected, or when the risk/type check fails (daysLeft > risk or type != 3 is false), the selection and the payable amount have still changed. The user sees a new price for a voucher they weren't allowed to pick. I'll hold the tapped item in a local, read the risk and type from that local, and only assign voucher and recompute the price inside the allowed branch. Tapping the already-selected row then just closes the panel, as its comment says.

refreshJoinWay always removes the form block, but it only rebuilds it when vouchers is non-empty. Without vouchers the form is wiped and left empty. I'll add an else that calls buildPersonForm(null), the same fallback the voucher branch already uses, and update the comment.

The remaining fixes are smaller:
- **Bind dialog:** builder.setCancelable(false) is called after builder.show(), so it has no effect on the dialog that's already shown. Calling setCancelable(false) on mobileBindDialog itself fixes that.
- **Agreement text:** it substrings from indexOf(left) to indexOf(right)+1. That throws if either mark is missing or the right mark comes first. I'll only cut when the left index is >= 0 and the right index is greater than it, and otherwise use the whole title. The "《Demo Fest》" fallback for an empty title stays.
- **Phone binding:** when phone auth is missing, the code stores personInfos as pendingPersonInfos, but the request is built from subPersonInfos. I'll store subPersonInfos so the order resumed after binding uses the same list. I still need to check where pendingPersonInfos is read to confirm this.

Tests should cover the following:
- hasPayLimit returns false for a selected discount with null pay limits.
- onActivityResult with payType 3 and no order doesn't throw.
- Tapping a disallowed voucher leaves voucher and the shown amount unchanged.
- refreshJoinWay with an empty voucher list produces a form.
- The bind dialog ignores back presses.
- The agreement toast uses the whole title when the marks are absent or reversed.
- The cut segment is used when both marks are present.